The keyed enqueue path in RepoServerQueue rolls back the session on every failure, which differs from the unkeyed enqueue, where only deadlocks do. Non-deadlock errors should leave the session intact and propagate, so both enqueue variants behave the same.

In the catch block of the keyed enqueue, the code unlocks `_mutex` and then, if `_session` is non-null, calls `_session.rollback(true)` unconditionally. Only after that does it classify the exception. A BasisException wrapping DataDeadlockException or DataNoActiveTxnException, a TransactionException with id "BAC.0004.0008", or an existing RepositoryDeadlockException becomes a RepositoryDeadlockException. Other RepositoryExceptions are rethrown as they are. So an ordinary repository error also discards the caller's session work, even though nothing about it requires a rollback. The comment in the code itself flags this as a departure from the unkeyed enqueue.

I'll move the rollback into each of the three deadlock branches, just before their throws, and drop the blanket call. That matches the unkeyed path rather than the alternative of adding rollbacks there. The mutex unlock stays first and unconditional. I should still check that callers of the keyed enqueue don't depend on the old rollback for non-deadlock errors. Tests should cover two cases: a deadlock-classified exception still rolls back and surfaces as RepositoryDeadlockException, and a plain RepositoryException propagates without a rollback.